Ticket purchase requests build their Client-Device-Info header with the old device-info helper in the core search package, while the progressive search module has its own device-info builder. Buy, search and legacy search should all get this header from one shared builder, so the value is produced one way everywhere.

Right now the buy task's OkHttp interceptor copies each request and adds "Client-Device-Info" from DeviceInfoHeaderBuilder.getDeviceInfo(context, "click"), imported from ru.cyvatix.core.search. Other callers are moving to the builder in com.obnodex.android.progressivesearch.model: BuyApi, OldSearchApi and FlightSearchRunnable. Once all of them use it, the old helper has no reason to exist. Here I keep the interceptor and the "click" action string exactly as they are. I only switch the call to DeviceInfoBuilder.getDeviceInfo and drop the old import.

This file is Kotlin, so it calls the object directly. The Java callers need DeviceInfoBuilder.INSTANCE. This file is probably in the same package as the builder, which means no import is needed, but I still need to check its package declaration. A test should confirm that a buy request still carries Client-Device-Info with the "click" action, and that the value matches what the search path sends apart from the action.